Writing a blank SIM over Bluetooth can report success even when the card refuses the IMSI or the SMS centre number, because only the ICCID read result comes back to callers. Callers need to know whether the IMSI and SMS centre number were actually written.

Right now `ret` carries the ICCID read code and nothing after it changes it. `Mini_sim_imsi_write` only gates whether `Mini_sim_smsc_write` runs, and the SMSC write's return value is dropped. So a blank card that refuses the IMSI returns the same code as a card that took both writes. The existing comment even says callers get the ICCID read code and not the write results.

I'll keep the gating, so the SMSC is still left alone when the IMSI write fails, and fold both write results into `ret`. A non-positive IMSI count sets it to -1, joining the existing -1 cases of a failed handshake, a failed ICCID read and a non-blank card. An IMSI that is written but followed by a non-positive SMSC result gets its own code, 1001, because the card is then half-written, which differs from a clean failure. The return comment needs updating to list these codes. Code that consumes this value probably needs a look to check how it treats 1001. A test should run the WRITE job against a blank card that refuses the IMSI and pin down what the plugin reports for it.